A girl's height chart always draws the boys' reference range, whatever the baby's sex. The weight chart already shows the girls' range for a girl. The height chart should do the same, using the current baby's sex, so a girl's height is judged against the right curves.

In HeightFragment, when a value is present, heightView.setValue gets its two reference curves from HeightAndWeightConstant.getHeightList(1, 1) and getHeightList(1, 2). The first argument is the sex, and it is fixed at 1, so every baby is compared against the boys' data. The selected sex is already stored in preferences under "sexHeight". I will read it with SPUtils.getInt(context, "sexHeight", 1) and pass it as the first argument to both getHeightList calls. The default of 1 keeps today's behaviour when nothing has been stored yet.

I still need to check that whatever writes "sexHeight" stores the same numbering getHeightList expects, with 2 meaning girl, as the test assumes. The existing girls test should grow to cover height. After opening JiluActivity for a girl, it should assert that heightView's value1 equals getHeightList(2, 1), then keep the weight check after switching tabs.